In ExplosionAction.blastColumn, the vertical window bounds are named `top` and `bottom`. `top` holds the smaller y and `bottom` the larger, and that reads backwards depending on which way y grows on the board. Rename them after their numeric roles so the inclusive/exclusive window check reads unambiguously, without changing behaviour.

blastColumn builds a 180-unit window around the gem's y. The lower value is gem.getY() - 90f and the upper is gem.getY() + 90f. Each row's target is skipped when targetY < top or targetY >= bottom. So the lower value is inclusive and the upper exclusive. Calling the smaller number "top" and the larger "bottom" is only true if y grows downward, and a reader can easily misjudge which end is which. Naming them minY and maxY states what they are numerically. That makes the inclusive-lower, exclusive-upper rule obvious and keeps the logic independent of screen orientation.

This is a pure rename. The arithmetic, the < and >= comparisons, and the comment's meaning all stay the same. The comment gets updated to use the new names. Both variables are local to blastColumn, so nothing outside the method needs to change. The boundary behaviour stays the same. A target exactly at gem.getY() - 90 is hit, and one exactly at gem.getY() + 90 is skipped.